When an order has no purchase order number or no notes, the order e-mail prints the literal word "null" in the ORDEM DE COMPRA and OBSERVAÇÕES lines. Those fields should just be blank, as they already are in the PDF, so that customers never see "null" in the message body.

The HTML body of the order e-mail is built by string concatenation in PedidoEmailBusiness. Java renders a null reference as "null" when concatenated, so an unset pedido.numeroOrdemCompra appears verbatim. The notes line already guards against a null pedido but not against a null pedido.observacaoPedido, so it produces the same text. The smallest fix is an inline null check at each concatenation that falls back to an empty string. That matches the existing ternary style in the notes line, so I extend that same condition rather than adding a helper in this class. The sync message formatter has the same problem with the GPS location and already has an isNull helper, so I change it there as well.

A test should send an order with neither field set. It should assert that the body contains the labels followed by nothing before the BR tag, with two spaces between the closing B tag and BR. The surrounding spaces stay in place.